Every Robolectric test that needs a signed-in doctor repeats the same four-line login setup: register a token in the stub server, build an Account, set its access token, and log it in. One test also registers a doctor record by hand. This boilerplate is duplicated across many test classes and is easy to get wrong. Logging in as a doctor should be a one-line call, and tests should be able to give that doctor a name.

Today each test starts StubServer and then writes a token such as "token-bb" into server.store.tokens, mapped to a phone number like "13800000801". It builds an Account with that token and passes it to AccountProxy.getInstance().login. The number suffix and the token string are picked by hand in each class. HemodialysisTest goes further and puts a doctor map with a name into server.store.doctors. The other tests skip that step, so their logged-in doctor probably has no profile on the stub server. That difference is accidental, not intended.

I'll route all of them through one shared helper in com.sellarel.testing that takes the server, a numeric id and a display name. That keeps the distinct ids each test already uses (801, 601, 53 and so on), so nothing collides, and every doctor gets a named record. The helper probably needs to build the phone number, token and doctor entry the same way the hemodialysis test did. Each caller then drops its AccountProxy and Account imports, and HemodialysisTest also drops HashMap. The existing tests still passing is the check. It's worth confirming that the helper's phone number format matches what the stub server expects.